The list adapters bind their rows from a raw, untyped HashMap, so every read of a row field carries a manual String cast. The video list adapter is one of them. The casts clutter the binding code, hide what type each entry actually holds, and produce raw-type warnings. I want the row maps read with their real key and value types, so the field lookups read cleanly and the compiler checks them. Behaviour must not change: the same titles, descriptions, tags, date text and thumbnails should appear, and footer rows must still bind without errors.

Right now onBindViewHolder pulls a raw HashMap out of videoList for the position. Inside the VideoListHolder branch it casts each value to String: the title and its content description, the posting date added to the clock icon in the SpannableString, the date's content description, the YouTube URL that the video code is cut from, and the preview image's content description. The id passed to setTag is the only value read without a cast, because setTag takes any Object. Every entry is text keyed by a TAG_ constant, so the raw type is just missing information and the casts make up for it.

I'll declare the local as HashMap<String, String> and drop the casts. I'm not building a small row class or a typed accessor. Other adapters share the same map-per-row pattern, and that larger rework would reach into whatever fills videoList. I still need to check how videoList is declared. If it is already a list of String-to-String maps, the assignment is clean. If it is raw, the compiler will give an unchecked warning there, and the declaration should be tightened as well. The same cleanup is being applied to the download and gallery adapters, and redundant findViewById casts are being removed in several places, so this file should match them.

Runtime behaviour stays the same. Footer rows are stored as null, so map is null for them, and every read still stays inside the instanceof check. A missing key returns null, and it reaches setText or setContentDescription exactly as the cast null did before. In the date string the concatenation still shows the text "null". The URL split is unchanged too: the code still keeps everything after the first "v=", and with no "v=" it still drops only the first character. I'm not fixing those quirks here.

A test should bind a populated video row and check that the title text, the content descriptions, the tag id, the date text after the icon, and the requested thumbnail path match the map values. It should also bind a null footer entry and confirm that nothing throws.